The cart's payment section no longer builds against the current payment models, because it still refers to the old saved-card variant name and to the new-card option's `instance` accessor. The saved-card row with its last four digits and the new-card row must work again.

In `buildCartItems`, when there is no chosen navigation or it is `ShopNavigation.Home`, and Apple Pay is available, the code checks `cardDetails is PaymentMethod.CardDetails2` before it builds `PaymentOption.AppCard(cardDetails.last4)`. It also takes the new-card option through `PaymentOption.NewCard.instance`. `LoadCartItemsUseCase` now produces `PaymentMethod.Card(last4, transactionId)` and `PaymentMethod.Placeholder`. The type check has to test for `PaymentMethod.Card`. If it doesn't, a saved card is probably never recognised, or the file fails to compile. `NewCard` probably is now a singleton object, so I use it directly and keep comparing `previousPaymentOption?.key` with `newCard.key`.

I change only the references and leave the flow alone. The Placeholder branch, where the new-card row is shown on its own, stays as it is. A test should pin down three things. A `Card` yields an AppCard row showing its last4. A `Placeholder` yields only the new-card row. The selection flag follows the key of the preferred payment option.